The collection-folder screen keeps its edit-mode toggle buried in an anonymous click listener on the toolbar's right text. Nothing outside onCreate can trigger that toggle or reach the folder list. Sibling screens such as the sheet detail, share and stars pages now expose their right-text action as a public onActionClick and route clicks through shared dispatchers. This screen should follow the same shape, so that shared click handling can drive it. Its edit behaviour must stay exactly as it is.

Right now onCreate adds a CollectLongVideoFragment and sets a lambda on getRightText(). If fragment.editMode is on, the lambda calls exitEditMode and hides fragment.editPanel (INVISIBLE). Otherwise it calls enterEditMode. Either way it then sets the text to history_done or history_edit. Because all of that lives in the lambda, a dispatcher cannot call it. The other pages use ClickDispatcher or the f_2/h_2 classes with an integer case, and those probably call back into a public onActionClick. So I'm moving the lambda's body unchanged into a public onActionClick and making the listener delegate to it. I'm keeping a plain lambda here rather than switching to a dispatcher case, because I haven't confirmed which case number this screen should have. I'm also adding what the shared code probably expects of this activity: a DEFAULT_VALUE constant, a public adapter field copied from fragment.adapter after commitNow, a nullable sheetDialog field that f_2 case 25 reportedly shows when it is set, and an _$_findCachedViewById that just calls findViewById.

There are edge cases. commitNow is synchronous, but I still need to check that the fragment has created its adapter by then. Otherwise the adapter field will be null, and it won't update if the fragment replaces its adapter later. sheetDialog stays null unless something else assigns it. A test should confirm that repeated calls to onActionClick alternate editMode, flip the text between history_edit and history_done, and leave editPanel INVISIBLE after an exit. It should also check that adapter matches fragment.adapter after creation.